The circles fragment's binding still exposes its views under old, terse names: loadingView, magicIndicator, srl, titleLayout and vp, bound to the ids loading_view, magic_indicator, srl and vp. The other list-style fragments (audio, video, live) are moving to stateLayout, refreshLayout and viewPager, so the circles screen is now the odd one out. Shared fragment code and anyone reading across screens have to remember which name applies where. Please bring the circles binding in line, with its views reachable as stateLayout, indicator, rv, refreshLayout, titleBar and viewPager, and keep the missing-view error behaviour the same.

Today FragmentCirclesBinding holds six @NonNull view fields besides the root ConstraintLayout: loadingView (AppLoadingView), magicIndicator (MagicIndicator), rv (RecyclerView), srl (MyRefreshLayout), titleLayout (TitleLayout) and vp (ViewPagerProhibitSlide). The bind path looks each one up with findViewById in field order inside the missingId block. Before every lookup it sets id, and on the first null it breaks out so that getResourceName can report the missing id in a NullPointerException. The root is cast to ConstraintLayout only once every lookup has succeeded.

The need is naming consistency rather than a functional bug. The audio, video and live bindings are taking on stateLayout, refreshLayout and viewPager for the same widget types, and the audio one also uses indicator for its MagicIndicator. Unless the circles binding follows, any code that treats these fragments alike has to special-case this screen. So I rename the fields, the constructor parameters, the local variables and the ids they resolve: loading_view becomes state_layout, magic_indicator becomes indicator, srl becomes refresh_layout and vp becomes view_pager. The rv field and R.id.rv stay as they are. For the title, the field becomes titleBar but the lookup keeps R.id.title_layout. I change only the Java-side name there and leave the id alone, so the layout does not need to declare title_bar as an id.

I won't just add new fields alongside the old ones, or keep the old names as aliases. That would double the public surface of every binding and leave the inconsistency in place. A straight rename lets the compiler find every caller that still touches binding.srl, binding.vp and the rest. The price is that the fragment using this binding, and probably any adapters or helpers that receive these views, all need updating in the same step.

The lookup order has to stay exactly as it is. The comment in the bind method says that reordering changes which missing id gets reported, so state_layout, indicator, rv, refresh_layout, title_layout and view_pager keep the current sequence. The ConstraintLayout cast and its ClassCastException behaviour for a wrong root stay untouched. One edge case: R.id.srl and R.id.vp probably remain in use by other layouts and bindings, and the video binding's comment refers to a room binding that uses srl. Renaming the ids in this layout must therefore not remove those ids from the resource set others rely on.

Beyond this class, the circles layout XML has to declare the new ids state_layout, indicator, refresh_layout and view_pager. If it doesn't, inflation succeeds but bind throws the missing-view exception at runtime, because findViewById simply returns null. Every Kotlin or Java reference to the old field names in the circles fragment needs the new names, and I should search for any direct R.id.loading_view or R.id.magic_indicator use tied to this screen.

A test should inflate the circles layout and bind it. It should assert that stateLayout, indicator, rv, refreshLayout, titleBar and viewPager are non-null and have the expected types. A second case should take a root that lacks state_layout and check that the exception message names state_layout, which pins down both the new id and the unchanged first-missing-wins reporting order.